The constant that every Sina data fetch passes as its completion code is misspelled "SIAN" instead of "SINA". This makes it harder to find and easy to mistype. The constant should be spelled correctly, and every place that starts a fetch should use the corrected name.

In HtwbListener, both the topic refresh and the load-more path build a GetDataFromSina with the listener and Constant.GETSIANOVER, then call getData(). The same construction appears in the favorite, fans, attention, weibo, comment, search, myself, info and adapter classes. The name is a transposition of "SINA", and anyone searching for "SINA" misses it. I am renaming it to GETSINAOVER everywhere rather than adding a correctly spelled alias, because an alias would leave two names for one value and keep the typo in use.

The rename only works if the declaration in Constant and every reference change together. Otherwise the build breaks, and that is a useful check that nothing was missed. I also need to look for any other holder of the value that compares against it, probably inside GetDataFromSina or a handler. The value itself must stay the same so message dispatch does not change. Beyond a clean compile, a test should confirm that a fetch still reaches onComplete as before.